A player view that gets rounded corners after it has already been laid out draws wrongly. The corners are not rebuilt for the new radius, so the visible result does not match what was asked for, and the inside of the player may not draw at all. Setting the radius at any time, before or after layout, should give a player whose inside draws normally (black where the player is) with only the corners cut away. A regression test should cover this.

Today `VideoPlayerView.setRadius` only hands the new radius to `roundCornerHelper`. As far as I can tell, the helper builds its clip path only when the view's size changes. So a view that is measured and laid out first and given a radius later keeps a clip path built for the old radius, or for none, and nothing prompts a redraw. Feed cards like `FeedVideoPlayerView` are probably configured after they are bound, so this order is likely common.

The fix is to have `setRadius` rebuild the clip at once, by calling `roundCornerHelper.updateClipBounds(this, getWidth(), getHeight())`, and then `invalidate()`. I could instead force a fresh layout or fake a size change, but that is roundabout and leans on side effects. Calling the same helper the size-change path uses keeps a single way to build the clip. Before layout the width and height are zero. I still need to check that `updateClipBounds` copes with zero sizes. If it does, the later size change builds the right path anyway.

The test belongs in `VideoJobsTest` under `GraphicsMode.NATIVE`, so that drawing into a real bitmap works. It builds a `FeedVideoPlayerView` from a `SplashActivity` host, measures it and lays it out at 320×180, and only then sets a radius of 16. Then it draws into an ARGB_8888 bitmap. It should pin two things: a point well inside, at (20, 90), is `Color.BLACK`, and the corner pixel at (0, 0) is fully transparent.